ShowAD carries noise that the IDE keeps flagging. The results of findViewById are cast explicitly, and onKeyDown names its KeyEvent parameter with the fully qualified android.view path even though the switch body uses the short KeyEvent name. The related ad-system class does the same with android.util.Log. The code should read cleanly with no change in behaviour.

In onCreate, ShowAD looks up webView_center and button_click through findViewById, using ids resolved by getResourseIdByName. It casts the results to WebView and ImageButton. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so both casts are redundant. I will drop them rather than change the lookup. The null check on webView_center stays as it is. In onKeyDown the parameter type is written as android.view.KeyEvent, but the body already refers to KeyEvent.KEYCODE_BACK, so the short name must already resolve. I will use KeyEvent in the signature as well.

The companion class TrinitADSystem gets the same treatment. I will replace its android.util.Log.e call with plain Log.e, and I still need to confirm that Log is imported there. The whole change depends on the project compiling against an SDK whose findViewById is generic, which I should check in the build config. No behaviour changes. The only useful test is that the project still compiles and the ad screen still opens and closes on back.